Several places in the app, including the receipt paging in ReceiptBaseViewModel, do ordinary list work (last element, concatenation, copying into a mutable list) through an unclearly named helper class, pq0, with single-letter methods. That makes the paging code hard to read and review. The callers should state plainly which standard Kotlin collection operation they use. The helper should keep only what is still needed, and paging behaviour must not change.

Every pq0 method used here just hands on to kotlin.collections.CollectionsKt. Y is last, e0 is plus and r0 is toMutableList. So calling CollectionsKt directly behaves exactly the same and reads far better. I am not adding a named wrapper of my own, because that would just rebuild the indirection. In this view model the invoice paging keeps its cursor only when a page comes back full: 10 in one loader and 12 in the other. Otherwise lastDocument becomes null. Those size checks stay as they are. Because they guard the call, last never runs on an empty list. The merge stays as a mutable copy of current plus the new invoices, in that order, and is then posted to getInvoices().

The same swap has to happen wherever pq0 is used for these helpers. That covers the report fragments, the sale cart sorting, the printer byte conversion, the map entry sequence, the markdown parser's filterNotNull, the barcode getOrNull and the search state's toList. After that the unused methods can come out of pq0. It keeps N, which probably still serves the billing purchase path, and x0 for MarkdownParser. Files that already import CollectionsKt may need only the call changed. A test should pin down three things: a page of exactly 10 (or 12) sets the cursor to the last snapshot, a shorter page clears it, and the posted invoice list keeps the earlier items first and can still be changed.